The app's presenters send their requests to the backend over plain http, for example when the waterfall screen loads a city's photos. Every API call should go over https instead, so requests keep working wherever plain-http traffic is refused or no longer served.

Today `getCityImgList` in `WaterfallPresenter` puts `city_id` into `HttpParams` and posts to the cityPhotos endpoint through `OkGoRequest.post`, using a full URL hardcoded with the http scheme. Many other presenters do the same, each hardcoding its endpoints (HomeHotPresenter and HomeAllPresenter both post to articleList), across several hosts: the api, service, app and jj hosts. So the scheme is repeated at every call site. Moving the host and scheme into one shared base URL would be the tidier fix, and the code clearly invites it. But that is a wider refactor touching every presenter, so I'm only switching the scheme at each call and keeping parameters and callbacks as they are.

Every hardcoded URL in the project needs this, including files I haven't opened yet, and each host probably needs confirming that it answers on https. A test should check that the cityPhotos request goes out over https with the same `city_id` parameter, and that the `LazyResponse<List<CityImgBean>>` still parses in `onSuccess`.